At app startup the GDPR SDK never receives the app's agreement object. The registration step fails and an error is logged, so the consent flow runs without it. Registration should succeed on the first launch, with no errors logged on any launch.

The initializer gets an ISdkAgreement from SdkAgreement.getAgreement and tries to hand it to ApGdpr through reflection, because, as the comment says, the registration method is not public. The method name passed to getDeclaredMethod comes from Tcffl.rzFNT(""). That helper Base64-decodes its input, so an empty input gives an empty name. The lookup then throws NoSuchMethodException, which is caught and logged with Log.e. Fixing the name alone is not enough: a non-public method needs setAccessible(true), or invoke throws IllegalAccessException. A direct call isn't possible, so I keep reflection and the existing catch. I supply the encoded name of the static method that takes ISdkAgreement, and make it accessible before invoke(null, sdkAgreement).

Tcffl and SdkAgreement are new alongside this. The encoded name has to match the declared method exactly, along with its single ISdkAgreement parameter. Otherwise the same logged failure returns. A Robolectric test should launch the entry activity twice and pin down three things. Each start shows a fresh, showing consent dialog. The ApGdpr log stays exactly "init for air.isst|setAgreement air.isst.SdkAgreement" after both starts, ignoring fetchRemoteStatuses entries. Nothing is logged at ERROR level or above.